The buyer-side UI tests spell out the same three steps each time they open a new screen: click a text, follow to the started activity, pause. This happens all over the orders, address and wallet tests. It makes each scenario long and hides what it is checking. I want every "tap this and land on the next screen" step to read as one line, with the tests behaving exactly as they do now.

In OrdersTest, each move to a new screen does three things. It calls Buyer.click on the current activity's decor view with a label such as "查看物流", "NO63" or "立即支付". It takes the next activity with AppRun.follow. Then it runs Buyer.pause. The logistics test does this three times, the last two in a row. AddressTest and BuyerCentreTest repeat the same triple. The cause is only that Buyer has no single step for it. I'll add a static helper to Buyer, next to click, that takes the source activity and the label, does those three calls in the same order and returns the new activity. Then I'll swap it in wherever the triple appears.

I'll keep the order of click, follow and pause the same, so the helper behaves the same. That means follow still runs before the pause, just as it does today. I'm not folding in the places that use performClick on a view ID followed by AppRun.follow, such as rl_select_address. Those don't click by text, so I leave them as they are. I also leave clicks that stay on the same screen, such as the "支出" tab or the second "提现" press. They start nothing, so follow would be wrong there. No new assertions are needed. The existing tests passing unchanged is the check, because each still asserts on the text of the screen it reaches.